The particle system that draws the burst of film specks does not compile. It calls members on the sprite batch, the particle array, the pool, the vectors, the region list and the camera by short names such as f(), a(), b(), d(), b_3, f_3, d and e, and uses Gdx.h. None of these match the libGDX API the project builds against. The classes should use the real libGDX names, so the project builds and the specks draw as intended: premultiplied alpha, depth test off, and a fresh burst of randomly placed, rotated sprites on each respawn.

Right now, apart from `setBlendFunction` and `draw`, the particle system touches libGDX through names whose meaning is unclear. In the constructor a bare `batch.f()` sits just before the premultiplied blend function is set. `render()` returns early on `particles.b_3 == 0`, then calls `batch.a(tmp.f_3)` and `batch.b()`, turns off depth testing through `Gdx.h`, draws each particle at `position.d`/`position.e`, and finishes with `batch.d()`. The respawn code does `pool.a`, `particles.d`, `pool.d`, `position.a` and `regions.a(random.nextInt(regions.b_3))`. The libGDX classes expose none of these, so nothing links.

I'm mapping each call to the real API from how it is used and from the comments around it. The call before `setBlendFunction` has to be `enableBlending()`. The empty check is `Array.size`, and the camera field is `combined`, which goes to `setProjectionMatrix` ahead of `begin()`/`end()`. Vector fields become `x`/`y`, plus `set`. The pool gets `free` and `obtain`, and the array gets `clear` and `get`. For the GL handle I'm using `Gdx.gl20`. Other classes use `Gdx.gl` for their GL calls, and I should check that both resolve in the libGDX version we build against. I'm not adding new behaviour, only restoring names, because the comments already describe the intent: sprites 0.02 square rotating about (0.01, 0.01), old particles freed before new ones are obtained, coordinates in [-1, 1).

The same fix is needed elsewhere. The decal group strategy, the model shaders (`init`, `render`, `end`, `canRender`, and a missing `compareTo`) and the scene's imports and fields all need it before the build can pass. A test should check five things: render does nothing while the array is empty, and a respawn returns every previous particle to the pool before taking new ones. The spawn count must stay within `spawnCountRange[0]` to `spawnCountRange[1]` inclusive. Each position coordinate must fall in [-1, 1), and each region index must be below `regions.size`.